The menus' scroll bar is drawn in the wrong place. It sits off-centre in its track, shifted left instead of right when the track is wider than the bar. On long lists the thumb also stops well short of the bottom when the last item is selected. Both should look right.

In drawScrollBar the horizontal offset is computed as half of scrollBarSpec[1] minus the track width rect[3]. That has the operands reversed. With a 6-wide bar in an 8-wide track it gives minus one, so the bar lands at x 199 instead of 201. It needs to be half of the track width minus the bar width. The vertical step divides the free travel by maxValue − 1 before multiplying by currentValue, so integer truncation throws nearly half the travel away. With a 100-high track, page 10 and 40 items, the bar is 25 high and each step is 75 / 39 = 1. At the last step that puts the bar at y 79 rather than 115. I'll multiply first and divide last, so the final index lands exactly at the track's bottom. The values are small, so the product won't overflow. I'll also fix the comment's worked example.

A test should set a known spec, draw through a Graphics that records its clip, and pin the clip to x 201, y 115, width 6, height 25.